Screens build their view model lazies by turning a Java class into a KClass through `handleEntry.write`, which is an unclear, project-local helper. I want every screen, starting with SellConfirmationActivity, to get the KClass through the standard Kotlin runtime call instead, so the intent is obvious to readers.

Right now SellConfirmationActivity builds its `GlobalAppRuntimeInfo` lazy from `handleEntry.write(marshall.class)`, the activity's `SellConfirmationActivity$read` store producer and the `FactoryProducer`. The other two arguments read fine. The class lookup is the odd one: the name `handleEntry.write` says nothing about turning a Class into a KClass. The Kotlin runtime already has `Reflection.getOrCreateKotlinClass`, which states exactly that. I'm switching to it here and in the other activities and fragments that use the same pattern, including the Kotlin SearchVehicleFragment, so the codebase settles on one way of doing this.

The store and factory producers stay as they are. The factory is still read lazily, so the ordering point in the existing comment holds. Once nothing calls `handleEntry`, its import goes away. I still need to check whether `handleEntry.write` does anything beyond the class conversion. A test should confirm that the view model resolves to the same `marshall` type as before.